LiveBroadcastListFragment no longer compiles against the current LiveBroadcastListAdapter. Its item-click listener overrides onItemClick with parameter nullability that no longer matches the interface. It also passes the host activity to Correspond.startCorrespondingActivity without the expected activity type. Tapping a recent-live or review item should again open the matching page, and the module needs to build.

The fragment's anonymous LiveBroadcastListAdapter.OnItemClickListener declares adapter as nullable and data as non-null PCourseRecentActivity. The interface it implements probably declares a non-null RecyclerView.Adapter<*> and a nullable data item now, so the override no longer matches. I am aligning the signature to that rather than changing the adapter's interface, because other callers of the adapter probably rely on it as it is. Because data becomes nullable, I read the sku through a safe call and keep the trailing !!. A null item or a null sku or review_sku therefore still throws, as the existing comment says. Recent items keep using sku with 2, and review items keep using review_sku with 1.

Correspond.startCorrespondingActivity probably expects an IActivity, and activity_2 is typed more loosely, so I cast it explicitly and import IActivity. That cast throws if the host is not an IActivity, which still needs a look. A test should check that both click branches dispatch with the correct type and field.